Our suspend-function continuation classes extend a project-local base type, Continuation2, instead of the Kotlin coroutine runtime's continuation base. Java callers and the runtime cannot treat them as standard continuations. They should extend the real Kotlin continuation implementation across the codebase so they interoperate with coroutine machinery.

Right now SuspendContinuation extends Continuation2. Its constructor takes a Continuation2 completion and passes it to super. Its resume method stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls body.invoke with four null arguments and itself cast to Continuation2. The Kotlin runtime's ContinuationImpl already provides this shape, with a super(completion) constructor and an invokeSuspend hook. So I'd rather extend it directly than keep a parallel local hierarchy. A shim subclass would just keep the split alive.

Changing the superclass means the completion parameter and the cast in the invoke call must become ContinuationImpl too. SuspendFunction4's invoke signature probably needs checking to confirm it accepts that type. The same swap has to happen everywhere Continuation2 appears, including JobHandle.awaitJoin, TakeFileStore.loadInBackground, TaskApiClient, and the other continuation subclasses. A test should pin down that resuming re-enters the body with the sign bit set on label.